The route search in RouteFinder uses local names that don't describe what they hold. The counter of how many times the search has reached the destination is called addedToWalletSegments, which has nothing to do with routing. The per-segment list of copied points is just points1. Anyone reading the search-termination logic or the path-assembly loop has to work out from context what these mean. The variables should be renamed to say what they are. Behaviour must not change: same routes, same stopping condition, same null result when the destination is unreachable.

In the search loop, addedToWalletSegments goes up each time a neighbour whose type is RouteNodeType.FINISH is reached. The loop breaks when that count equals destination.segments.size. Afterwards, a count above zero decides whether a route is built at all. So the value is really the number of times the destination has been reached, and the nearby comment already says this ("reached through as many edges as it has segments"). The wallet name is misleading and unclear in origin, so I'm renaming it to destinationReachCount. In the assembly loop, points1 holds the copied points that pointsFromNodeToNode gives for one segment. Its last point is trimmed when i > 1 and the size is over 1, and its first point is marked CROSS when i < collection.size-1. I'm calling it segmentPoints.

This is a pure rename. I'm deliberately not touching the logic next to it. The equality check against segments.size, the trimming condition and the CROSS marking all stay exactly as they are, even though the trimming comment's example could use a closer look later. Mixing a behavioural change into a rename would make both harder to review. The comments that mention counts and dropped points still read correctly under the new names.

Other files are getting the same treatment. For example, RoutePoint's parcel methods are moving from i and `in` to flags, size and parcel. Since these are locals, nothing outside this function refers to them. Existing route-finding tests should pass unchanged. A useful guard is a test where the start equals the destination and one where the destination is unreachable, both expecting null, plus a multi-segment route whose point count and CROSS markings are checked.